Some private helper methods break the usual Java naming style. In Review, the dp-to-pixel helper begins with a capital letter, as if it were a type. In FlagList, the list-building method has a clipped, hard-to-read name. Both should get conventional camelCase names with no change in behaviour, so the code reads consistently.

In Review, the private helper `DipToPixel` multiplies a dp value by the display density and truncates the result to an int. It is called twice to compute `bottomPadding` and `rightPadding`. The capitalised name reads like a class or constructor, which breaks Java's lowerCamelCase convention for methods. FlagList has a matching problem: `showFlagLst` drops letters for no clear reason. I rename the helpers to `dipToPixel` and `showFlagList`. This is a pure rename, so the body, the truncation, and the Javadoc about truncation all stay the same.

Both methods are private, so only call sites in their own files need updating. In Review those are the two padding assignments. In FlagList they are the two radio-button click handlers and the call at the end of setup. External callers can't be involved with private methods. There is no behaviour to pin down beyond a successful compile, though an existing check of the padding values would still hold.